The image selector now lives in a shared tool package, and the picture-selection fragment still points at the old location, so it no longer builds. The fragment needs to build against the new location and still open the selector and the large-picture preview.

PicSelectFragment imports ImageSelector from the app's own imageselector package. That package is being retired in favour of com.calvivik.mydy.tool.imageSelector, so the import has to point at the new package. The selector's API looks unchanged, which means no call sites should need edits. LeaveMessageActivity imports it the same way and needs the same fix. Other users of ImageSelector probably exist too, and I still need to search the project for them.

The thumbnail click handler builds LargePicShowDialog from the fragment's context, which is a nullable Context. The dialog's constructor probably now expects a non-null Context, so I assert it with context!!. requireContext() would be the more idiomatic choice. Either way, the handler only runs while the fragment is attached and showing its list, so the context should always be there in practice. A check should confirm that the fragment compiles, that the selector opens, and that tapping a thumbnail shows the enlarged image.